The parser keeps running after an unrecoverable error. When a semantic action throws, when error recovery fails at end of input, or when an invalid token cannot be recovered, the error is logged but the parse loop carries on. It then works with a stale or null left-hand symbol, or with a stale current token, so it can produce follow-on errors, odd state or possibly loop. After the first unrecoverable error, parsing should stop and return no result. A successful recovery should continue from the token it actually resynchronized on. Any lookahead refill should leave the lookahead position consistent.

Right now, when performAction throws a TLException or any other Exception, the handler logs it and falls through. The following code then reads lhs, which keeps whatever value it had before and may be null. The existing comment admits this. The error branch is similar. If recoverError fails at end of input, or with a lastSymbol but a bad currentSymbol, the invalidEnd or invalidToken error is logged and the loop goes on. In the end-of-input case it does so with an explicit continue on the same token, so what happens next depends on leftover state. Exceptions thrown from inside recovery are logged and swallowed the same way.

The cleanest fix is to treat every one of these as terminal and return null straight after logging. The errors are already in the StaticContext log, so callers can still see them. I'd rather stop than keep patching up state for continued parsing. Trying to carry on with a null lhs or an unconsumed bad token cannot produce a meaningful tree. It only adds cascading diagnostics, and it could spin at end of input. Callers of this parse method need a look to make sure they handle a null return. They probably already check the error count.

A successful recovery is a separate issue. recoverError changes the input position, but the local currentSymbol still points at the token from before recovery. So after taking lhs from the parser stack peek, I refresh currentSymbol from m_current. If that is null, recovery has consumed the rest of the input, so I set m_doneParsing so the loop ends instead of dereferencing a null token. The routine that shifts the lookahead buffer and fetches the next symbol also leaves m_lookaheadPosition unchanged. I reset it to 0 there so later reads start at the front of the refilled buffer.

Tests should cover four cases. A semantic action throwing TLException makes parse return null with exactly one logged error. Truncated input logs invalidEnd once and returns null without hanging. An invalid mid-stream token logs invalidToken once. An input where recovery succeeds continues parsing from the resynchronized token and finishes when recovery reaches end of input.